The profile edit screen passes its form fields one by one to the shared helpers that clear validation errors on submit and on text change. Those helpers are changing to take a single array of fields, not a variable list of arguments. This screen needs to follow so it builds again, and clearing errors must behave as it does today.

Right now ProfileModifyFragment calls clearErrors with eight MaterialEditText fields as separate arguments before it validates: first name, last name, zip code, street name, extended address, city, home phone and mobile. The comment there says earlier errors go first so only the current problems show. Later, clearErrorOnTextChange gets the same eight views, each fetched by id with requireView().findViewById. The shared helper signatures are probably moving from varargs to an explicit array, so these call sites stop compiling.

The smallest fix is to wrap each argument list in arrayOf and keep the fields and their order as they are. I could spread an array into the varargs, but that only makes sense if the helpers stay vararg, and they don't. In the second call the findViewById results need to infer MaterialEditText from the helper's array type. If inference fails I'll add explicit type arguments. Other screens that call these helpers probably need the same wrapping, and I still need to check them. A test should confirm that all eight fields still lose their errors on submit and while typing.